The helper that every exhaustive `when`/switch calls from its fall-through branch is named `OutOfLineThrows.c()`. A reader cannot tell what it means. Every call site, and every comment that explains those branches, should instead say plainly that no branch matched. That way the unreachable default paths read correctly without anyone having to look up the helper.

Right now, whenever an ordinal or type check runs out of known cases, the code calls `OutOfLineThrows.c()` and then returns a placeholder. It returns null in the icon and description switches of `ComposeContentLambda2UnbuiltKinds`, and 0.0F or 0L in the size helpers, or simply returns in void code. Comments describe these branches in terms of `c()`, which tells nothing. The fix is a rename to `noWhenBranchMatched`. A wrapper would leave the cryptic name in place, and keeping it with only comments would let them drift apart. A rename makes both the code and the comments say what the branch is.

The rename has to reach every caller, in Java and Kotlin alike. That covers the outline drawing, parser utilities, chip styles, payment coroutine, file picker handoff, pane motion and the others. It also covers every comment that quotes the old name, including the one above the icon switch here that covers ordinals 0 to 6. Behaviour must not change: the same ordinals reach the same branches, and the same placeholder values follow the call. A test only needs to show that the project still compiles with no leftover reference to `c()` and that the out-of-range paths behave as before.